The ranking list breaks in two ways. Past the first few pages, the requested offset wraps, so page offsets above 127 go to the server as wrong or negative values and deep pages show the wrong entries. When the server replies that a ranking has no entries, the list and tip keep stale content instead of showing an empty ranking.

Right now the paging request narrows startIndex to a byte before widening it into the short offset for Packet.ofByteShort. Only the low 8 bits survive and get sign-extended, so an offset of 20 goes out as 20 but 140 goes out as -116. The field is a short anyway, so I will cast startIndex straight to short. That holds offsets up to 32767, which is far beyond what a ranking should need. The pageSize reset to 20 and the send order stay as they are.

In the reply handler, when total <= 0 it clears rankData.entries and zeroes x and y. But it leaves totalCount and never calls fillList, so whatever setMode or an earlier page left stays on screen. I will set totalCount to 0 and call fillList(rankType), so the empty-list tip appears through the same path as non-empty data. I still need to check that fillList copes with an empty entries list. Tests should confirm that an offset of 140 goes out as 140, and that an empty reply after a populated page shows the empty tip with totalCount at 0.